The address list tests prove that an address can be made the default and that one can be deleted on the server, but nothing checks the edit path. A user can tap edit on an address, change it and save, and no test confirms the change reaches the server. We want a test that opens the edit page from the list, changes the consignee name and street detail, saves, and checks that the server's single stored address now has the new values while fields the user did not touch, such as the city, stay as they were.

The existing test in AddressTest builds its own setup inline. It calls Host.useServer, registers and logs in account 13900000501, and then loops over two fixed pairs, 张三 marked "1" and 李四 marked "0". For each pair it calls AddAddressModel().addAddress the way the add page would and settles until the server holds an address with that name. Only after that does it open MyAddressActivity and work the list. A test for editing needs the same kind of setup: a logged-in user whose addresses were added the way the add page adds them. Copying the loop would duplicate a dozen lines.

I plan to move that setup into a private helper that takes an account and a vararg of names. It makes the first name the default and the rest non-default, then returns the Store.User so callers can query addressesOf. The existing test keeps its behaviour by passing the same account and the two names. It still needs a server handle for its later assertions, so it reads Host.server. That is probably the server useServer just installed, but I need to confirm Host.server really returns the one the helper set up. One edge case: the helper decides the default by comparing each name with names[0]. A duplicated first name would therefore make two defaults. Callers pass distinct names, so this is acceptable, but it is worth knowing.

The new test uses its own account, 13900000502, with a single address so that single() is unambiguous. It opens MyAddressActivity, settles until the adapter holds one item, and clicks tv_edit on that row. It uses the existing item() helper, which measures and lays out the RecyclerView so the view holder exists. Robolectric does not start the next activity by itself, so I read shadowOf(activity).nextStartedActivity. I assert that its component is EditAddressActivity, then build that activity from the same intent. That way the edit page receives whatever extras the list passes, rather than a hand-made intent that could hide a wiring bug.

On the edit page I set et_name to 王五 and et_address to 文三路 9 号, then click tv_sure and settle until the activity is finishing. The test sleeps about 1.1 seconds before each click, as the list test does. This is probably to clear a click-throttling guard that would swallow a fast second tap, and that still needs a look to be sure. The assertions read the server store, not the UI. The one address must now carry 王五 and 文三路 9 号, and its city must still be 杭州市. That last check pins down that an edit sends the untouched region fields back intact instead of blanking them.

The imports grow to cover EditText, Store and shadowOf, and the class comment now mentions editing. Nothing outside the test file should need changes for this, assuming the edit page already saves through the server. If the new test fails, that is the bug it exists to catch.